The home screen chooses between the house-owner and worker layouts by comparing the "role" value against the bare numbers 1 and 2. The role-choice screen that starts it, and the splash screen that reads the saved role (0 meaning nothing chosen yet), use the same raw numbers. Nothing ties these values together, so a reader cannot tell what 1 means, and a typo or a later renumbering in one place quietly shows the wrong tabs. Role values should be named once and used everywhere, with no change in behaviour.

Today HomeActivity takes its role from the intent extra "role" in initParam, falling back to 2. It does the same in onNewIntent, reading "role" from the "bundle" extra. Later it compares homeRoleType with 1 in several places. That comparison decides whether createLl is hidden, whether the first tab is HouseOwnerFragment or ScheduleFragment, and whether the fourth tab is ProprietorFragment or MineFragment. It also sets the "isHouseOwner" flag passed to MessageFragment and FindFragment, and it decides whether onPageSelected posts "refreshProgramme" when tab 0 is selected. ChooseHomeTypeActivity sends 1 for the house owner and 2 for the worker. SplashActivity treats a stored 0 as "not chosen". The same meanings live in three files as bare literals, and nothing checks that they agree.

There is no functional bug here. The need is readability, and keeping the producer and consumer of the role value in step. I want names for the three states, meaning house owner, everyone else, and not yet chosen, defined in one shared place. There is already a Constant class in the api package that the splash screen imports for userVO, so putting the role values there keeps things together. I could use an enum or an IntDef annotation instead. But the value travels through Intent extras, Bundle ints and an SPUtils int preference, so plain int constants keep every storage and transport path exactly as it is. An enum would need conversions at each boundary, for little gain in a change meant only to rename.

The constants must keep the current numbers: HOUSEOWNER as 1, OTHERS as 2, UN_CHOOSE as 0. Users already have a stored role under their user id, and a value that changed would send them to the wrong home or back to the chooser. The fallback values matter too. getIntExtra and getInt now default to OTHERS, so a missing extra still gives the worker layout. The splash lookup still passes a literal 0 as the SPUtils default and compares it against UN_CHOOSE. That only works while UN_CHOOSE stays 0, so that default probably ought to use the constant as well. I'll check it. Every comparison of a role with a fixed value in HomeActivity is either equal or not equal to the house-owner value, so anything that is not 1 gets the worker view, and that stays true.

Beyond HomeActivity, ChooseHomeTypeActivity's two click listeners should pass the named values, and SplashActivity's check should use UN_CHOOSE. Other places that might read or write the role may exist, such as code that saves it to SPUtils, code that builds the "bundle" extra sent through onNewIntent, or fragments. These still need a search for literal 1 or 2 next to the "role" key so that none are missed.

A test should pin down three things. First, the constants hold 0, 1 and 2. Second, launching HomeActivity with role HOUSEOWNER gives HouseOwnerFragment first, ProprietorFragment fourth and createLl gone. Third, launching with no extra, or with OTHERS, gives ScheduleFragment, MineFragment and a visible createLl. A re-delivered intent carrying a different role should swap the fourth fragment through changeHomeView.